The logging helper in the util package is called LogUtil, while its sibling helpers are named with a plural "Utils" suffix (ToastUtils, RoleUtils, JsonUtils). This inconsistency makes utilities harder to find and remember. The logging helper should follow the same naming convention everywhere it is used.

In this activity, onCreate-time setup reads "tag" and "extra_input" from the intent and logs pageTag through LogUtil.log. The only problem is the name. LogUtil sits next to ToastUtils and RoleUtils in the same import block, and it is the odd one out. I'm renaming the class to LogUtils so it matches the others. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names in use for the same thing. The same reasoning applies to ListUtil becoming CollectionUtils elsewhere. That means every caller has to move over: RedCard, LoginShopNameListActivity, FilterProjectActivity, EmployeeSearchActivity, CustomerSystemActivity, EmpCommissionSetTwoActivtiy, ProjectGroupActivity, SplashActivity and others.

In this file, only the import and the single call change. The method name log and its argument stay exactly as they are, so behaviour is unchanged. Other call sites use log with two or three arguments, d and debug. The renamed class probably needs to keep all of these overloads. No dedicated test is needed. A full compile is the check, since it catches any remaining LogUtil reference.